The desktop check store no longer builds against the purchase state the rest of the app now reads. The desktop purchases layer and the paywall expect fields such as isPro, proSource, offersFamilyPrice, offersCodeLine and buyAfterSignIn. The store still fills the older names and calls folder helpers that don't line up with the family folder. The store should publish its state under the current names, keep the family folder in step, and read the other editions' licences from it, so the desktop app compiles and the paywall shows the right offers again.

Right now the store builds its StoreState from fields named pro, entitlementSource, offersFamily, offersSolo and pendingOffer, and isPro maps over it.pro. DesktopPurchases.merge already reads s.isPro, s.proSource, s.offersFamilyPrice and s.offersCodeLine, and the paywall checks offersFamilyPrice and offersCodeLine. So the store is the odd one out. I'll rename each assignment to match: pro to isPro, entitlementSource to proSource, offersFamily to offersFamilyPrice, offersSolo to offersCodeLine, pendingOffer to buyAfterSignIn. I'll also point the isPro flow at it.isPro. The values don't change, only the names.

The old offersSolo comment says the solo price hides. The paywall still lists CheckProduct.PRO on its own, though, and uses offersCodeLine only for the family-code line. So the flag really governs the code line beside the solo price, and I'll rewrite the comment to say that. The condition stays as it is. The line shows only when the user isn't Pro, the family price isn't offered, the family answer's reason isn't one of FamilyCode.SILENT_REASONS, and family checkout is available.

On the family folder, syncFamilyFolder launches syncFolder(folder, wanted) on familyWrites. refreshDeviceProofs calls readDeviceProofs(folder, server) on io. I'd rather keep both as small private methods on the store that hand off to the folder. syncFolder passes wanted.first and wanted.second to syncOwnLicence. readDeviceProofs asks the folder for verifiedOtherLicences using the store's licences, which probably makes the server argument unnecessary here. I'll check that licences is a field of the store and that nothing else in the class still depends on server for this. Keeping these as thin store methods keeps the ordering on familyWrites and the io switch where they already live.

Other places still need a look: any remaining reader of the old StoreState names, and DesktopPurchases.issueFamilyCode, which now returns a nullable IssuedCode and should agree with the store's signature. A test should pin that each decision field shows up under its new name. It should also check that offersCodeLine is false when the family price is offered or the answer is silent, and true otherwise for a non-Pro user with checkout available. Finally, buyAfterSignIn should carry through into the state unchanged.